The wallet view model's tests do not yet cover the coin-to-token converter. I want a test confirming two things. First, a quote from the evaluate endpoint reaches the view model's coin-token state. Second, when the server refuses a conversion (for example with a 400 for too few coins), the state stops showing the previous token amount. Otherwise the converter sheet could keep displaying a stale quote.

The test class already drives the view model against a mock server through the `replies` map and has an `idleUntil` helper. Existing tests cover history paging but not the converter. The converter sheet launches `fetchCoinToTokenCoroutine(viewModel, amount)` on `viewModelScope` with `Dispatchers.IO` for each typed amount and stores the result in `viewModel.job`. I'll reproduce exactly that call rather than add a new entry point on the view model. That way the test exercises the same path the UI does. It needs `viewModelScope`, `Dispatchers`, `launch` and the coroutine function imported.

The first case serves `{"code": 200, "data": {"ioutoken": 2.5}}` for `/v1/user/evaluate-coin-token`. It waits until `coinTokenState` is non-null and checks `data.token` is 2.5f, which also checks the `ioutoken` field mapping. The second case serves a 400 with a message body and asks for 1 coin. It waits until the token reads null and asserts `data` is still present with a null token. That pins down that a refusal resets the quote instead of leaving 2.5 behind or clearing the whole state. I still need to confirm how the coroutine sets the state on error, because the test depends on it emitting a data object with a null token. Reassigning `job` mirrors how the sheet probably cancels the previous request.